The signed-in user's uid and token live on a separate class, AppConfig2, while the rest of the app's configuration lives on AppConfig. Several files already import both, and it is unclear which one holds the session. The session fields should live only on AppConfig, so that the app and the Robolectric tests read and reset the login state in one place.

At present, MainTabActivity loads the saved account from AccountStore and writes it into AppConfig2.uid and AppConfig2.token. Callers such as PublishFragment, CollectActivity, DoubiDetailsAdapter (digg and dislike) and the reply poster in DoubiDetailsActivity read those fields when they call the server. Some of these files import AppConfig as well, for other settings, so two config classes sit side by side. I want uid and token to be static fields on AppConfig and every reference to move there. The AppConfig2 import goes away entirely: where AppConfig is already imported I drop the AppConfig2 line, and elsewhere I swap it for AppConfig. I considered keeping AppConfig2 and having it delegate to AppConfig, but that would keep two names for the same state, so I am not doing that. The files not covered here still need a look for any leftover AppConfig2 reference before the class can be deleted.

The tests depend on this state. PublishTest, ShareCollectTest, FeedTest and UpgradeCacheTest reset uid and token in their setup because the fields are process-wide statics. They also assign them to sign a user in, for example "1002" with StubServer.session, or set token to "expired". If a test touched a different class than the app reads, it would silently test nothing. So every test moves to AppConfig with the same values. The existing behaviour should stay pinned: an expired token produces the "请先登录" toast and the compose screen does not close, and a user with no awards or favourites sees the empty state.